The logging helper is referenced as `Logger2` throughout the BLE scale code, including `ByteUtils` and files such as `FileUtil`, `QNUser`, `ScaleData` and `BleDevice`. Callers should reach the same helper under the plain name `Logger`, and `Logger2` should no longer be used anywhere. Log tags, message text and log levels must stay exactly as they are, so existing log output and any filtering on it keep working. The mixed naming is confusing and makes the codebase harder to search and maintain.

`ByteUtils` currently logs through `Logger2` in three methods. `buildUuid` warns when the MAC is empty and when it does not split into six parts on ":". It also logs at info level the assembled string and, when `UUID.fromString` throws, the value of `fistStr`. `splitArray` warns with each chunk size, and `formatUuid` warns when its input is empty or shorter than 20 characters. Every call uses the tag "ConvertUtils". The need is simply that the logger is to be known as `Logger`.

I'll rename the call sites rather than keep `Logger2` as a thin alias or subclass of a new `Logger`. An alias would leave two names for one thing, which is the confusion being removed. In this file I change only the class name on each call and keep the `warn` versus `info` level, the "ConvertUtils" tag and every message string. That tag does not match the class name, and the `formatUuid` message mentions "strToUuid". Both are out of scope here, so I'm leaving them alone. Control flow, including the null returns in `buildUuid`, does not change.

The same rename applies elsewhere. `OtaEventReceiver`, `BleDevice`, `QNUser` and `ScaleData` change both their `unnamed.Logger2` imports and their calls. `FileUtil`, `QnScaleUtils` and `BleScanDispatcher` change their calls. There are probably more files beyond these. I still need to check how `ByteUtils` resolves the logger: an explicit import or the same package. I also need to grep for any remaining `Logger2` reference. A build is the main check, since any missed reference fails to compile. A test should confirm that `buildUuid` still returns null for an empty or malformed MAC and that the log output keeps the same tag, level and text.